The audio kit module bootstrap still registers the old implementation classes, AudioPlayerObserver and AudioPlayerController, under the old interface names. Those classes and interfaces have since been renamed or reshaped. Until the bootstrap points at the current classes and interface names, the module's services cannot be found or bound. It should register the current observer-side and controller implementations.

Right now AudioKitModuleBootstrap builds an ApiSet from two impl classes. AudioPlayerObserver is keyed to "com.huawei.appgallery.audiokit.api.IAudioPlayerObserver" and AudioPlayerController is keyed to "...api.IAudioPlayerController". The impl package now has AudioApiImpl and AudioPlayerControllerImpl. The listener-side interface is now AudioEventListener, probably because of the rename in the other files. The existing comment says each interface string must match its interface's fully qualified name exactly. So I can't just swap the class literals. The observer entry's string has to become "com.huawei.appgallery.audiokit.api.AudioEventListener". The controller entry keeps "IAudioPlayerController" but points at AudioPlayerControllerImpl.

The strings are matched by name, not by the compiler. A typo would only show up at runtime, when the lookup fails. I still need to confirm that AudioEventListener really sits in the api package under that exact name, and that AudioApiImpl implements it. I also need to check whether any callers still look up the old IAudioPlayerObserver name. A test should resolve both interface names through the repository and check that they return the new implementations.